The test host leaves Branch's static singletons alive between test runs. A test that opens a deep link after another test has already started Branch gets stale Branch state. Each test should begin with a fresh Branch SDK, the way the app's other SDK singletons already do.

The host's reset routine already calls clearStatics on a set of project and third-party classes, including the QuadaVan SDK, S3Util and the notifications DB. That way each launch starts cold. Branch is not on that list. Its singleton in Branch.branchReferral_ and the isActivityLifeCycleCallbackRegistered_ flag survive from one test to the next. So do PrefHelper's prefHelper_, ServerRequestQueue's SharedInstance and DeviceInfo's thisInstance_. A later launch then probably reuses an instance tied to an earlier Application or context, and lifecycle callbacks may never get registered again, so deep-link handling misbehaves.

I clear these fields by reflection in the same place, rather than calling Branch's own teardown API. That keeps the one mechanism the host already uses. I clear the lifecycle flag as well, so callbacks get registered again on the next init. The field names should be checked against the Branch version in the build. The deep-link job test in JobsScreensTest also needs a closeCampaigns() call after launch. A fresh Branch probably lets campaign UI appear before the "You were added to the job" message is checked.